The live-course request methods in LiveApi (room detail, video progress, trace result, applying for and cancelling a free live session) take their callback as `g.a.t<String>`. That type has an unclear name, and callers can't easily recognise it as a reactive observer. Other request classes in the app are being moved to RxJava's standard `io.reactivex` types. These methods should accept an ordinary `Observer<String>` from RxJava so callers can pass their usual observers without any adapters, and so the networking layer uses one consistent observer type.

Today every public request method in LiveApi takes `t<String>`, imported as `g.a.t`. The bodies all follow one pattern. Each builds a `WeakHashMap` of parameters, parsing the uid or userID with `Integer.parseInt` and falling back to the raw string when parsing fails. It then hands the supplied observer to the request. The observer is only passed through. Nothing in this class calls methods on it, so only its declared type matters.

The same migration is going on elsewhere. FeedsTabCourseObserver2, ToastSubscriber and BannerObserver now implement `io.reactivex.Observer<String>` and take `io.reactivex.disposables.Disposable` in `onSubscribe`. MemberBindApi and ContinueStudyLoader switch their parameters the same way. If LiveApi kept `t<String>`, callers that already hold a standard Observer could not call it. The simplest fix is to swap the import for `io.reactivex.Observer` and retype the observer parameter in getRoomDetail, getVideoProgress, queryTraceResult, applyFreeLive and cancelFreeLive. Method names, argument order and the parameter-building logic stay as they are. I won't add wrapper overloads that accept the old type, because the old type is being phased out across the project and keeping both would only prolong the mix.

The request call has to return something that can subscribe an `io.reactivex.Observer`. That depends on DoormanRequestService, which still needs a look to confirm it returns an `io.reactivex.Observable`. Every caller of these five methods also needs checking, since any observer still implementing `g.a.t` will stop compiling. A test should confirm each method still sends the uid as an Integer when it is numeric and as the raw string otherwise. It should also confirm that a plain RxJava Observer receives `onSubscribe` and the response string.